On the My Info screen, the baby's gender shows the raw server value, such as "1", when the profile is loaded. After an edit it shows a readable label, "男" or "女". The screen should show the same label in both cases, and an empty gender should stay blank.

Right now `dealResult` copies every field from `GetUserInfoResult` straight to the view, and that includes `getBaby_gender()`. The update path already shows "男" or "女". So a freshly loaded profile shows the raw code, and after an edit it switches to a label. That mismatch is the bug, and the doc comment even states the raw pass-through as deliberate. I'll make the load path use the same mapping: "1" becomes "男", and anything else becomes "女".

The important edge case is an empty or missing gender. Mapping it blindly would turn "no value yet" into "女". So I'll check `TextUtils.isEmpty` first and pass empty or null through unchanged. Doing that check first also means `equals` is never called on null. The doc comment needs rewriting to match. A test should pin down three cases on load: "1" shows "男", some other non-empty value shows "女", and an empty gender shows blank.